The AppUtils helpers for opening the list database and for getting a file extension go by several names across the codebase. This file uses initDatabase and getExtensionForMime, while other files use prepareDatabase, extensionFor and similar. The upload task should call the same consolidated AppUtils names as the rest of the app, so one set of helpers can be kept and the duplicates dropped.

Right now UploadBitmapTask opens its ListDatabase through AppUtils.initDatabase(db, null, null) and then reads the mini-app uuid. It builds the cached file name with AppUtils.getExtensionForMime(remoteFile.getFileExtension()). Other callers use different names for what look like the same operations: MabListAdapter and AdvertiserDetailsDialog call prepareDatabase, FileDownloadTask also calls getExtensionForMime, and the adapter calls extensionFor. Those callers are moving to openDatabase and extensionOf, so this file should move with them. Otherwise it is left holding a name that is going away.

I only rename the calls. The arguments stay the same (db, null, null and remoteFile.getFileExtension()), as does the close-after-use pattern. I assume openDatabase and extensionOf behave like the old helpers, but I still need to check that in AppUtils. The extension matters in particular because it becomes part of the cache file name under remoteId. A test should confirm that an upload still produces the same remoteId-plus-extension cache name and still reads the uuid for databaseId.